The loader that fills the app-selection list uses bare magic numbers where Android has named constants. It sets visibility with 8 and 0 and looks up the dialog's positive button with -1, and comments have to explain what each number means. These literals should become the framework's named constants, so the code reads on its own and comments don't have to decode it. Behaviour must stay exactly the same.

Once the loaded rows are handed back on the main thread, AppListLoader adds them to the adapter's list and to the worker list and calls notifyDataSetChanged. It then hides the progress bar with setVisibility(8), shows the list with setVisibility(0), enables the search field, and attaches SaveSelectedAppsListener to dialog.getButton(-1). Each raw number has a comment saying it means View.GONE, View.VISIBLE or DialogInterface.BUTTON_POSITIVE. I'll use those names directly, importing android.view.View, and reach the button constant through AlertDialog. AlertDialog is probably already imported since the field is typed with it, but I should check. The comments that only translate numbers can go. The ones explaining why the spinner hides, why search stays off until rows exist, and why a button-level click listener keeps the dialog open until the listener dismisses it still say something useful, so I'll keep them.

The constants have the same values as the literals, so nothing changes at runtime. The work is confirming each value: GONE is 8, VISIBLE is 0, BUTTON_POSITIVE is -1. The same cleanup is going on in the card dialog's layout params and the notification channel factories, so this stays consistent with that. No new test is needed beyond checking that, after loading, the spinner is gone, the list is visible, search is enabled, and tapping the positive button saves through the listener.